The PDF pager adapter leaks resources. If the PdfRenderer fails to open a file, the file descriptor stays open, and callers have no way to release the renderer when the viewer goes away. Changing the preload range or scale after construction does not resize the bitmap pool, so pooled bitmaps no longer match the pages being rendered. Pages that scroll out of range are also never taken out of the ViewPager.

The constructor passes openDescriptor(path) straight into new PdfRenderer. If the renderer throws, nothing owns the ParcelFileDescriptor anymore, so it leaks. I'll keep the descriptor in a local, close it if construction fails with either IOException or RuntimeException, and rethrow so the existing error handling still runs. The pool is sized from the first page in the constructor using the render scale and, probably, preloadRange. setPreloadRange and setScale only store the new value, so the pool keeps its stale dimensions. I'll put the sizing in one helper that opens page 0, computes width and height times scale, closes the page and builds a new BitmapPool. Both setters will call it, and it will return early when renderer is null. The constructor could probably use the same helper later, but I'll leave it as it is for now.

I'm adding a close() method that closes the renderer and sets it to null, so calling it twice is harmless and later setter calls skip the rebuild. I'm also overriding destroyItem to remove the view, because PagerAdapter's default throws. Tests should cover: a corrupt file leaves no open descriptor; changing the scale changes the pool dimensions; and a setter called after close() does not crash.